In the class that parses comments and notes from XML, the four listeners that collect added, current, deleted and modified comment entries each hold the current context in a local variable named `as`. The name tells a reader nothing, reads like an abbreviation carried over from some other class, and makes the handlers harder to follow and review. I want the local in all four handlers to have a clear, descriptive name, with parsing behaviour left exactly as it is.

Each of the four `StartEndListener<CommentNote>` handlers in `CommentsAndNotes` does the same thing in its `end` method. It fetches `context.currentContext()` into a local called `as`, creates the matching list (`addedComments`, `currentComments`, `deletedComments` or `modifiedComments`) if it is still null, and appends the finished `CommentNote`. The comment in the first handler explains why the list is created lazily: a null list means the group was absent from the XML. The logic is fine. The problem is only that `as` says nothing about what the variable holds, so a reader has to check the assignment to learn it is the `CommentsAndNotes` instance being filled.

I'm renaming the local to `current` in all four handlers, because it is the object returned by `currentContext()`. That keeps the name close to its source and to the `currentComments` field without clashing with it. I could instead pull the four near-identical bodies into one helper that takes a list getter and setter. That would change structure and is more than a readability fix calls for, so I'm keeping the lazy-initialisation lines and the comment as they are. The only difference is the identifier. The rename has to be applied to every use inside each handler so none of them still refers to `as`, and because the variable is local to each anonymous class, nothing outside these methods is affected.

Behaviour does not change, so existing parsing tests should keep passing. Any test here should check that a list stays null when its group is missing from the XML and, when the group is present, holds the parsed notes in order.